Misc-cost code still carries the unclear name "NorbeVel" in method names, variables, lambda parameters and client calls, while everything around it speaks of misc costs. Rename these to say "misc cost" so the code is readable and consistent, with behaviour unchanged.

In the work order update use case, the private method that replaces a work order's misc costs is named saveWorkOrderNorbeVel. Its lambda parameters are also called norbeVel, yet the method calls miscCostRepository, reads workOrder.workOrderMiscCosts and maps with mapToMiscCost. The name is unclear and tells a reader nothing. The same term shows up in the client methods (updateNorbeVel, createNorbeVel, getNorbeVelTypes), in the patch worker's local variable and comment, and in the AddNorbeVelSingle request class. I rename the use case method to saveWorkOrderMiscCost, update its call site in the save sequence, and rename the lambda parameters to miscCost.

This is a pure rename. The method still deletes the stored rows for workOrder.remoteId first and then upserts each incoming cost, and when workOrderMiscCosts is null it still deletes the stored rows but upserts nothing. The client rename also means the service interface methods it calls need the same rename, and every caller needs updating. The worker class names NorbeVelPostWorker and NorbeVelPatchWorker probably need the same treatment later, but I leave them for now. Existing tests only need to compile against the new names and should still show the misc costs being replaced.